The ongoing service-order list fragment no longer fits its base classes. The shared list base has renamed its hooks: load success, the request factory, view setup, the page size, the refresh action and the empty state. It also renamed its item list. The fragment needs to follow these names so that it compiles again and keeps working. It should still report the server's ongoing total and still draw its list dividers.

Right now ServiceOngoingListFragment overrides onDataLoaded and initView and passes dataList to its QuickAdapter. Its parent, AbsOngoingListFragment, is moving to the renamed base API: createRequest, pageSize(), initViews, onRefresh, onDestroyView and updateEmptyState, with the backing list named items. Once that happens, this subclass's overrides point at methods that no longer exist, and dataList no longer resolves. So I rename the overrides to onLoadSuccess and initViews, keep the super calls as they are, and give the adapter items. What the code does stays the same. super runs first so the parent handles the list before listener.onOngoingCountChanged(total) fires with the server total from the last response. The divider is still added after super.initViews(), so recyclerView exists by then. The adapter still goes into the parent's field, which updateEmptyState now reads to call showEmptyView or showDefaultView. A test should check two things. After a page loads, the listener gets the server total, not the size of the list. An empty response should show the adapter's empty view.